The drawing and touch code across the game's views uses variable names that break the project's own Hungarian-style convention, and that makes it misleading to read. In the explorer view's draw routine, plain int locals carry an "l" prefix that suggests long values. A method-local string array carries the "m" prefix reserved for fields. Similar problems appear elsewhere: locals named like fields, a misspelled "moving" flag, an alias constant that only duplicates another, and a building loop index named after cities. I want the names to say what each variable really is, with no change in behaviour.

In ExplorerView.onDraw, the view's height and width are read into two locals, lHeight and lWidth. Both are declared int, yet the "l" prefix suggests long. They are then used for the full-screen background rectangle, the dimmed overlays in the help, force and skill screen modes, the assistant bitmap's destination rectangle, the grey bars in the win animation, and the final DrawLogo call. Alongside them are iTextHe and iLine1, which already follow the "i" convention for ints. The inconsistency therefore lives in this one method. In the EXPLSC_WINFORCE / EXPLSC_WINSKILL block, a local String[] named mstrInfo holds the result of mBuildObj.GetStrInfo(). The "m" prefix reads as a member field, so anyone scanning the code would look for a field that it is not.

The cause is naming only. The rendering works as it is. I want lHeight/lWidth to become iHeight/iWidth and mstrInfo to become strInfo. I also want to apply the same rule in the sibling views that share the pattern, because DailyView has the identical mstrInfo local, and fixing one view and not the other would leave the convention half-applied.

In ExchangeView.InitBMP and in IntroView, a local named mTutorial copies mContext.mTutorial. That name looks like a field, and it may hide a real one. I'll call it pTutorial, a short local alias for an object reference, instead of inlining mContext.mTutorial, so the call sites stay short. In WorldView, bMoveing is misspelled and becomes bMoving. TOUCH_ZOOM is defined as equal to TOUCH_MAP and serves only as an indirect alias in the up-touch check. The comment there even has to explain that equivalence. I'll drop the constant, compare against TOUCH_MAP directly and shorten the comment. In CCityObj, miLoopCityIdx indexes mBuildings in GetFirstBuilding, GetNextBuilding, IsNextBuilding, SetBuildingsNum and SetBuildingsData, so miLoopBuildingIdx describes it correctly.

A rename is only safe if the new name collides with nothing. Before I settle on iWidth and iHeight, I need to check that onDraw declares no other local with either name further down, in any of the screen-mode branches. Java would reject a duplicate in an enclosing scope, and it would also reject an inner-block declaration of the same name in any of the branches. The same goes for strInfo: GetStrInfo probably has a related field inside the building object, but that is on another class, so a local of that name here should not shadow anything in ExplorerView or DailyView. I still need to confirm that. For TOUCH_ZOOM, I must search the project for any other reference before I remove it, since a leftover use would stop the build. The same applies to bMoveing and miLoopCityIdx, which are private but may appear in several places in their own classes.

A renaming approach keeps every expression identical apart from identifiers. The values drawn, the rectangles computed and the order of operations in onDraw all stay as they are, including the miPiece-1 index into the split info strings. I will not touch logic such as the empty statement after the bMoving check in WorldView, because this task is names only.

There is little behaviour to test. The build must compile cleanly with no remaining references to the old names. A quick pass through each explorer screen mode should show the overlays, the assistant image, the win-animation bars and the logo in the same places as before. In the world view, a drag longer than the threshold should still suppress the help-icon tap, and a map drag should still move the view. Iterating a city's buildings should return the same sequence as before.